Calls made through the shared asynchronous HTTP client sometimes fail with an "Unhandled exception", which is a ConcurrentModificationException. It happens when a new call sets the token header while an earlier call is still being prepared on its own thread. Overlapping calls should each go out with the headers that were current when they were made, and none should fail because another call changed the client's headers.

The shared AsyncHttpClient already overrides newAsyncHttpRequest so that each call gets its own BasicHttpContext wrapped around the shared one. The headers, though, still live in loopj's own header map. loopj copies that map into a request on the call's thread. If the next call's setTokenHeader clears the map while a copy is iterating it, the copy throws ConcurrentModificationException. Wrapping setTokenHeader in a lock probably would not help, because the iteration happens inside loopj, where I cannot hold a lock around it. So I keep the headers myself. I override addHeader, removeHeader and removeAllHeaders to write into a Collections.synchronizedMap. Then in newAsyncHttpRequest I copy those entries onto the HttpUriRequest with setHeader, inside synchronized (headers), because iterating a synchronized map still needs that explicit lock. loopj's own map then stays empty, so it has nothing that can be changed during its copy.

I need to check that newAsyncHttpRequest still runs before the request executes, and that nothing else reads loopj's header map directly. Otherwise headers set through other paths would be lost. Using setHeader rather than addHeader means a header the call already set is overwritten instead of duplicated. I should also extend the comment to explain why. A test should fire many calls while setTokenHeader runs over and over on another thread, and assert that no ConcurrentModificationException occurs and that each request carries a coherent set of headers.